The photo album browser keeps its array of page image views in a static field shared by every instance of the activity. It can outlive the activity, and it can be overwritten when a second browser is opened. The page counter is also set even when no image URLs were supplied, which can crash. Page views should belong to their own activity, and a missing URL list should not fail.

Right now `imageViews` is a private static array of SmoothImageView. It is recreated in initViews with one slot per url, and each page fragment writes its view into it by position so onBackPressed can find it. It is static only so the nested static fragment can reach it. That ties view references to the class and not to the activity. Stale views can probably be held after the activity is destroyed, and two open browsers would overwrite each other's slots. I'll make the field an instance field. The fragment can reach it by casting getActivity() to PhotoAlbumBrowser, since that activity is what hosts these fragments. I'll also fix the comments that mention the static array.

Separately, initViews calls imageUrls.size() for the index text without a check. I'll guard that with a null check so a missing list just leaves the counter unset. Other uses of imageUrls in initViews still need a look. getActivity() can be null if the fragment is detached when it builds its view; that is unlikely during view creation, but worth keeping in mind. A test should confirm that two activities keep separate arrays, that back navigation still finds the current page's view, and that a null url list does not crash initViews.